The reader and shorts views convert dp to pixels through the legacy DimensionUtils2 helper, while the project has a standard display utility. Move these call sites onto the common helper so dp conversion has one source and the old helper can be retired.

Right now ItemPSpaceHolder sets rootFrame's height to zero when the paragraph is selected. Otherwise it uses the paragraph bounds height minus DimensionUtils2.dpToPx(6). The same DimensionUtils2.dpToPx call is repeated across the vertical reader and shorts code: touch slop, footer height, auto-scroll offsets, fallback offsets in the item views, and the shadow default radius. The goal is not new behaviour. It is to route every one of these through DisplayUtil.dpToPx so there is a single conversion helper. I keep each call site as it is and only swap the import and receiver. The 6dp offset and the selected check in this holder stay the same.

I still need to confirm that DisplayUtil.dpToPx takes an Int dp and returns an Int. It should also round the same way DimensionUtils2 does, or layout heights could shift by a pixel. Other files that import DimensionUtils2 need the same swap before the old helper can go. A test should check that the converted values for the dp amounts used here match what the old helper produced.